The in-app update code in SplashActivity is hard to read. In downloadUpdate, the content URI for the downloaded APK is stored in a variable named mIntent, even though it is a Uri and not an Intent. The same misleading name is used for installUpdate's parameter. downloadUpdate also copies apk_url into a local url variable for no reason. I want these names to match what they hold so the download-and-install flow is easy to follow. Behaviour must stay exactly the same.

Today downloadUpdate builds a File for update.apk in the external cache directory. It turns that File into a content URI with FileProvider.getUriForFile and keeps the result in mIntent. It then starts a thread that opens an HttpsURLConnection to url, a local that only copies apk_url. After the download it logs the URI and passes it to installUpdate. installUpdate posts to the main looper, builds the install Intent, calls setDataAndType with that Uri and the package-archive MIME type, then starts the activity and finishes. The name mIntent reads like a member field holding an Intent, which it is neither. That makes the setDataAndType call look as if an Intent were being passed as data.

I'll rename the Uri to apkUri in downloadUpdate and in the installUpdate parameter, so both ends of the handoff use the same name. I'll also drop the url alias and use apk_url directly inside the lambda. That still compiles because apk_url is never reassigned, so it is effectively final. I'm not renaming apk_url itself, and I'm leaving the Portuguese comments alone. Either would widen the change past fixing the misleading names. The log message text stays the same apart from the variable it prints.

installUpdate is public, but renaming a parameter doesn't affect callers. Still, any other callers in the project probably deserve a quick look for consistency. Every use of the old names has to change together, or the lambda and the installUpdate body won't compile. Nothing new is needed in tests. Any existing check that the install intent carries the FileProvider URI with the APK MIME type should pass unchanged.